The completed orders screen still gets a presenter factory from the dependency graph. The other screens and flows (taking, taxi home and orders, selfie store, banned, authorization) are moving to view models. Completed orders should also receive its view model from the graph, so that every screen is wired the same way and the old presenter type can be retired.

Today CompletedOrdersFactory implements Factory<CompletedOrdersPresenterFactory>. Its get() forwards to the static provideCompletedOrders, which calls ScreenFactoryModule.createCompletedOrdersScreen() and passes the result through Preconditions.checkNotNullFromProvides. In this migration the module method will return CompletedOrdersViewModel. This provider has to declare the same type, or the graph will not compile. I am changing only the import, the type name in the doc comment, the type argument, and the return types of get() and provideCompletedOrders. The class name, the create method and the static method name stay as they are, so code that refers to the factory by name keeps working. I considered wrapping the presenter factory in an adapter that produces the view model, but that keeps the old type alive and adds a layer the other providers in this migration do not have.

Other places still need a look: the module method's return type, and any injection sites or component methods that ask for CompletedOrdersPresenterFactory. The null check stays. get() still calls the module each time, so nothing is cached here, and any lifecycle scoping for the view model probably belongs elsewhere. A test should check that get() returns exactly the instance the module creates, typed as the view model. It should also check that a null from the module fails in checkNotNullFromProvides.